Every activity looks up its buttons with explicit casts such as (Button) findViewById(...). The casts are redundant noise that the IDE flags as warnings, and some files are spaced inconsistently around them. The lookups should be cleaned up across all activities, starting with the five Schritt3 buttons in P1Schritt3UpActivity. Behaviour must stay exactly the same: the same buttons get the same listeners.

In onCreate, P1Schritt3UpActivity inflates activityp1schritt3up and assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each through an explicit (Button) cast on findViewById. With the generic findViewById available in AppCompatActivity, the return type is inferred from the field type, so the cast adds nothing. I'll drop the cast rather than suppress the lint warning. Suppressing it would keep the clutter, and a cast helper would add code for no gain. The same treatment applies to Startseite, P1, P3, P4, P8 and the W activities, and I'll normalise the odd spacing such as "=(Button)" along the way.

Edge cases stay as they are. A missing id still yields null, and the next setOnClickListener throws. A view of the wrong type still fails at runtime, now through the inferred cast instead of the explicit one. The existing comment saying all five IDs must be Buttons remains accurate. Before relying on the inference I need to confirm that the compile SDK or AppCompat version provides the generic signature. A test only needs to show that each screen still opens and that each button still navigates to the same place.